Card binding still depends on the app-local `lorrizo.net.req.hos.CardBoundReq` request, while the shared `modulebase` library now provides a common card-bind request under its tips package. The card-binding task and the `CardApi.bind` endpoint should use that shared request, so there is one definition of the bind payload rather than a duplicate.

Today `CardBoundTask` holds a public `CardBoundReq request`, creates it in `initRequest()` and passes it to `setRequest`. `CardApi.bind` takes the same type as its `@Body`. I am switching both to `modulebase.net.req.tips.CardBindReq`. Because the field stays public, the callers that fill it probably need updating too. Any setter or field name that differs between the two classes would break at compile time there, so I still need to check every place that reads or writes `task.request`. The task's class name, the `@POST("./")` path and the `Hzxx` response type stay as they are. Only the request type changes.

I am not keeping an adapter or subclass that maps the old request onto the new one. That would keep both definitions alive, which is the duplication I am removing. Once nothing references `CardBoundReq`, it can probably be deleted. The other `lorrizo.net` classes that `CardApi` imports, such as `CardFindReq` from that package and `CardFindRes` and `Hzxx` from `lorrizo.net.res.hos`, stay in use.

A test should build the task, fill the request, and assert that the serialized JSON body sent by `bind` has the fields and service identifier the backend expects. A difference there would be the most likely silent regression.